In toZDoc, the `references` list is declared as a list of `Any`, but the helpers that fill it are being tightened to expect a list of nullable styles. The export code should state that element type so that passing it to those helpers type-checks. It also makes clear that each slot holds a style or nothing.

Right now `ZWDocument.toZDoc()` builds `references` as `ZWArrayList<Any>`. That list sits alongside `strLiteral`, a StringBuilder, and the helpers that fill style slots parallel to the text are being retyped. `addEmptyPara`, `addRuns`, `addText`, `addSection` and `addZWNodes` now take `ZWArrayList<ZWStyle?>`. A list of `Any` can't be passed where `ZWArrayList<ZWStyle?>` is expected, and casting would only hide the mismatch. So I'll declare `references` as `ZWArrayList<ZWStyle?>` and import `ZWStyle`. Making the element nullable probably fits places where a slot has no style, though I still need to confirm where nulls actually get added.

The rest of `toZDoc` that reads `references` needs a look. Any code that adds non-style values, or that serializes elements as `Any`, must still compile and handle null entries. The other callers of these helpers also need checking. A test should export a document with links, sections and empty paragraphs and assert that the text and style lists stay the same length.